Flag images for currencies are read from asset streams that are never closed. This happens every time a flag is drawn: in the convert screen, the list and selection adapters, and the cash count inputs. These streams should be released once the image is decoded, so that scrolling and repeated selection do not pile up open handles.

In ConvertFragment, in two places, I open a flag asset into a stream and hand it to BitmapFactory.decodeStream. I then set the bitmap on imgConvert and fill in codeConvert and nameConvert from selectedCurrency. The stream is never closed. Each time the currency changes, one more handle is left open until the garbage collector deals with it. The same pattern repeats in CurrencySelectAdapter, MixedListAdapter, CurrencyListAdapter and CashCountInputCallback. Those are bind paths that run often, so I am fixing all of them together.

I close the stream right after decoding and before touching the views. The stream can be null if the asset open failed and only printed its error, so I guard against that. A failure in close is printed, not thrown, which matches how open errors are already handled. I am not changing to try-with-resources because I want to keep the existing open-and-print structure. Worth testing: a missing asset still leaves the screen usable with no flag shown, and a valid asset still shows its flag.